Several list and summary screens each fetch their data through a private method named getCollectInfoByTypeRequest, even though each one requests something different (revenue, withdrawals, transfers, wallet, team members, free trials). The shared, misleading name makes the code hard to read and maintain. Each screen's loader should be named for the data it actually fetches.

In this activity, getCollectInfoByTypeRequest builds a parameter map with "bid" set from getUid() and "page" set from nextPage. It is called from initData, from the empty-view click listener, and from the load-more handler after isRefresh is cleared and nextPage is incremented. The name looks copied from some other screen and says nothing about what this one loads. Since the request deals with revenue here, I'm renaming it getRevenueInfo. The other activities get names that match their data in the same way: getWithdrawLogList, getTransferRecord, getMyWallet, getMyMemberList, getMyFreeTrialList, getMyTeamNum and getMyMember.

This is a pure rename. The parameters, the paging order and the isRefresh handling all stay exactly as they are. Because the method is private, only the three call sites in this class need updating, and the compiler will catch any I miss. A test only needs to confirm the behavior is unchanged: the first load requests the initial page, load-more requests the next page, and tapping the empty view retries with the current nextPage.